Drawables fetched in the background by the image loader currently go only into an in-memory map, so they are lost when the process ends and must be downloaded again. Downloaded images should be stored in the memory cache and also written to the on-disk cache, so later loads avoid repeated network fetches.

Right now DrawableLoadTask downloads the drawable through imageLoader.downloadDrawable(url) and puts the result straight into imageLoader.imageCache. After that it signals the handler. ImageCache already has a saveInCache(uri, drawable) routine that works out a file name and extension from the URI, but it is private, so the task cannot reach it. The fix is to widen saveInCache to package-private, since the task and ImageCache share a package. I keep the method where it is and do not copy the file-writing logic into the task.

The in-memory side moves to ImageCache.memoryCache and holds a SoftReference<Drawable>, which lets the VM reclaim bitmaps under memory pressure. Readers of that map probably need to handle a cleared reference, and that needs a look. saveInCache assumes the URI contains a "." and a "/", so a URL without an extension may break it. A test should check that after the task runs, the memory entry exists, the file is written, and the handler still gets message 0.